The "ccitypesystem.max.cachesize" setting does not behave as expected. When the property is absent, the CCI type system's maximum cache size falls back to the cache duration in minutes instead of its own default. The cache limit should use its own default whenever the property is not set.

Today the loader reads "ccitypesystem.max.cachesize" into CCIypeSystemMaxCacheSize, but the fallback it passes to getValue is CCITypeSystemCacheDurationMinutes. If the property is missing, the max cache size silently becomes whatever the duration in minutes is, probably a small number that is not a sensible entry count. If someone sets a custom duration, the cache size would track it too. This is a copy-paste slip from the line just above, which reads the duration with its own field as the default. I'll make the fallback CCIypeSystemMaxCacheSize itself, the same self-default pattern the neighbouring settings use.

The field name CCIypeSystemMaxCacheSize is misspelled, but renaming it would touch every caller and isn't needed for this fix, so I'm leaving it. When the property is present nothing changes. A test should load properties without "ccitypesystem.max.cachesize" but with a non-default "ccitypesystem.cache.duration.minutes". It should then assert that the max cache size keeps its own default and does not pick up the duration value.